The actor accessors read badly. Shot and Entity hand out their Cursor through a method called fetch and their Session through one called getBody, backed by a field named body. Callers such as ActionBase and MonsterSpawner are hard to follow because of this. The accessors and fields should be named after the types they return, and the release documentation should match.

Right now Shot keeps a Session in a field called body and returns it from getBody. The Cursor field is stats, and its accessor is fetch. Entity has the same pair of accessors and also stores its Session as body. Neither name describes what comes back, so any caller that chains calls, like owner.fetch().getAnimation(), makes a reader stop and look up the type. I'm renaming the accessors to getCursor and getSession, and the body field to session, in both classes, because callers reach Shot and Entity through the same method names. Behavior stays the same. release still disposes the cursor and then the session and nulls both, and I'll update its Javadoc so it names the new getters. I'm leaving Shot's stats field alone because it's private.

Every caller has to move to the new names, including ActionBase, MonsterSpawner, PlayState and probably other components and shot subclasses. Anything that misses the rename will fail to compile, so I'll grep for fetch and getBody to catch reflection or string lookups as well. There is no new behavior to test. A full build plus the existing spawn and attack runs should be enough.